When a header or footer view is added to a WrapRecyclerView after an adapter has already been set, the added view never appears. The list keeps showing only the plain items. Headers and footers should show up no matter whether they are added before or after the adapter is assigned.

The two methods that register a header or a footer check whether mAdapter is already set and is not yet a HeaderViewRecyclerAdapter. If so, they wrap it in a new HeaderViewRecyclerAdapter built from mHeaderViewInfos, mFooterViewInfos and the existing adapter, then store that in the field. The wrapper is never handed to the RecyclerView itself. So the view keeps rendering through the old, unwrapped adapter, and the header or footer is silently dropped. The fix is to call super.setAdapter(mAdapter) right after wrapping, in both places. I call the super method and not this class's own setAdapter because the overridden version probably does its own wrapping, and going through it could wrap twice or reset state. That still needs a look. When the adapter is already a wrapper, no new call is needed, since it shares the same info lists. A test should attach an adapter, then add a header and a footer, and check that the RecyclerView's adapter is the wrapper and that the item count includes them.